The network layer has two resource and error-handling problems. The redirect-resolving call never closes its HTTP response, so connections can leak. The maintenance-status call turns every failure, including coroutine cancellation, into a generic exception and drops the original cause. Responses should always be released, cancellation should pass through unchanged, and the wrapped error should keep its cause for debugging.

In the redirect lookup inside NetworkImpl, I build a request with createHttpClient(false) and call execute(). I read isRedirect and the "location" header from the Response, but nothing ever closes it. OkHttp expects every Response to be closed, otherwise the connection and body are held. Wrapping the call in use closes the response on both paths, whether I return the header or null. Reading only headers inside the block is fine, because the header value is a String and it is still valid after the response is closed.

In the maintenance-status function, the catch (e: Exception) also catches CancellationException, since it is a subclass. That means a cancelled coroutine comes back as "Failed to get maintenance status". I'll put a catch for CancellationException ahead of the general one and rethrow it. I'll also pass e as the cause of the wrapper exception. The message stays the same, so callers that match on it still work. A test should check three things: cancelling the call propagates a CancellationException, a failed HTTP status gives an exception whose cause is set, and the redirect response is closed.